The mod's armor, tool, entity and item-group code is full of redundant casts. There are `(SoundEvent)` casts on registry lookups, `(int) (1)` on stack counts and `(float) 0` on returns. They clutter the code and hide intent. I want these removed so the files read cleanly, with no change in behavior.

In BluePotatoArmorItem the material's sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. The repair ingredient builds each `ItemStack` with `(int) (1)`, which is just the int literal 1 wrapped in a cast. None of this is wrong, only noise. The same pattern repeats across the armor, the blue potato axe, hoe and pickaxe, PotatoCowEntity's hurt and death sounds, and the item group icon. I'll clean them all together, and use `0f` for the `(float) 0` toughness.

I'm deliberately not touching logic. The empty `ResourceLocation("")` sound lookup stays as it is, and so does the reliance on `BluediamondItem.block` being filled in before use. Since this is purely syntactic, the checks are that the project compiles and that repair ingredients and sounds behave as before.